The practice callback handler still refers to fragment members by names the fragment no longer uses. The members for the processing sheet, the URL list, and the post-submission dialog with its message, animation and sound have all been renamed, and the other practice listeners already use the new names. Until this handler follows, the module does not build. It needs to use the fragment's current names with no change in behaviour. Extraction results and answer checks must still show the same sheets, messages, animations, sounds and dialog as before.

Today the handler covers two flows. In text extraction, an empty result clears `userAnswer` and calls `showFeedbackSheet(false)`. A successful result replaces `unusedList` with the server URLs only when that list is non-empty. A processing error picks `showFeedbackSheet(true)` or `(false)` based on the `connectionDisconnected` flag. In the answer check, marks obtained as a percentage of total marks must be strictly above 50 to take the success branch. Each branch sets `resultMessageText`, adjusts the margins (and, in the other branch, the scale) of `resultAnimationView`, picks an animation and creates `resultSoundPlayer`. After that the player starts, `resultDialog` is shown, and a `TooltipRunnable` of kind 4 is posted after 3000 ms.

The problem is only about naming. The fragment now calls these members `showProcessingSheet`, `listDto`, `progressMessage`, `progressAnimation`, `mediaPlayer` and `progressDialog`. `PracticeActionClickListener` already calls `showProcessingSheet` and uses the fragment's renamed fields. This handler is left pointing at names that no longer resolve. I need to move every reference over and leave the logic alone.

I could keep the old fields on the fragment as aliases, or add accessors, so this file stays as it is. I don't want that. Two fields for one dialog or one player can drift apart. For example, the player could be assigned under one name and released under the other, or the dialog shown through a field that was never initialised. A straight rename keeps one source of truth per view and matches what the other listeners already do.

The edge cases must behave as before, so I'll keep the structure exactly as it is:
- **Threshold:** the comparison stays strict, so exactly 50% still goes to the second branch.
- **Total marks:** these are still parsed with `Integer.parseInt`, so a value like "10.0" throws and is logged inside the try.
- **Null player:** if `MediaPlayer.create` returns null, the `start()` call now goes through `mediaPlayer` but still throws inside the same try.
- **Dialog and tooltip:** `progressDialog.show()` stays outside the try, so the dialog opens and the tooltip task is posted even when the marks computation fails.
- **URL list:** `listDto` is still replaced only for a non-empty URL list.
- **Sheet flag:** the boolean passed to the sheet still means "disconnected".

The nearby comments still say "feedback sheet". They describe the behaviour correctly, but they now read a little out of step with the method name, and I may tidy them.

Other code also needs checking. The fragment's declarations and initialisation should be the single place these names are defined. `PracticeClickListener` is changing its own fragment references in the same pass. Anything else in the project that still uses the old names, whether in the fragment itself or other callbacks, needs a search so the build resolves everywhere and not just here.

A test should pin down that behaviour didn't move with the names:
- An empty extraction sets the answer to "" and requests the processing sheet with false.
- An error with `connectionDisconnected` set requests it with true, and with false otherwise.
- A non-empty URL list replaces `listDto`, and an empty one leaves the old list.
- For the answer check: marks at exactly half take the second branch, and above half takes the first.
- A non-integer total still shows the dialog and posts the delayed tooltip task with a 3000 ms delay.